The labeled debug-print helper in androidx.activity is called `z_2.w`, which tells nobody what it does. It is used across many callbacks, binders and activities. It should get a descriptive class and method name so call sites read clearly. Behavior must stay the same.

Today every call site writes a label and a value to System.out through `androidx.activity.z_2.w(label, value, stream)`. Examples are the tax percentage log in this callback, "Final CheckCount:" in the row binders and click listeners, and the raw response bodies in the network callbacks. The name `z_2.w` is unclear, and it hides that the call only prints a labeled value. I'm renaming the holder class to `ScreenUtils` and the method to `printLabeled`. I'm keeping the package and the argument order, so each call site changes only in name and no logic moves.

A rename touches every caller at once. Files that import the class, like this one, need their import updated. Others call it through the fully qualified name. Callers pass strings and ints, so I'll check that any overloads keep the same shapes. Beyond compiling, the thing to pin down is that output stays identical: same label, value and stream for each call. I also need to search the project for any remaining references to `z_2`.